All over the app, the "azure3bt.com" preferences are opened with a bare 0 as the mode argument. Toasts are also shown with a bare 1 as the duration. Someone reading this code has to remember that 0 means private mode and 1 means a long toast, and one place even needs a comment to say so. The literals should be replaced by the named framework constants wherever these calls appear, including the news wrapper class and the test base. The behaviour stays the same, and the intent becomes readable and less error-prone.

In the news wrapper class, every access to the stored device code goes through getSharedPreferences("azure3bt.com", 0). That includes reading code14 in setCode14, the lazy fallback when code14 is null before retrieveStream, and the several places where a non-empty reply other than "0" is written back through an editor and commit() before handShake(). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is only that the literal hides what it means. The same pattern repeats in the user manager, the activities and the test helper. NewsActivity also passes 1 as a Toast duration, with a comment explaining that 1 is LENGTH_LONG.

Because the values are identical, swapping in the constants changes nothing at runtime. Existing stored preferences under "azure3bt.com" keep being read and written as before. In this class and in the user manager, the calls go through an Activity or context field, not through an inherited method. They therefore need Context.MODE_PRIVATE spelled out, which means importing android.content.Context. The activity subclasses inherit MODE_PRIVATE from Context and can use it unqualified. I'll keep each file's existing style rather than qualify everything. In NewsActivity, Toast.LENGTH_LONG replaces the 1, so the explanatory comment can go.

I considered adding a shared constant or helper for the preferences name and mode, since "azure3bt.com" is repeated dozens of times. That would be a larger refactor, touch the call shapes and risk typos in the move. This task is just about naming the magic numbers, so I'll leave the file name as a literal and keep each call's structure untouched. The logic around the reply checks (null, empty, "0"), the commit() calls and the handShake() chaining stays exactly as it is. That includes the trimming of code14 on read but not before storing.

The test base's prefs() helper must open the same file with the same mode, or tests would read a different view than the app writes. It gets Context.MODE_PRIVATE too, and probably needs the Context import checked. The remaining callers across the project still need a sweep for any leftover literal 0 or 1 in these calls. For verification, the existing tests that store a device code through setUniqueCode and then read it back via prefs() should keep passing unchanged. A useful pin is that a value written by the wrapper after a successful reply is visible through the test helper's preferences under "code14".